With tracking focus on, tapping the preview starts tracking. But if the tracked object drifts slowly, a few pixels per frame, the focus window never follows it and stays where it was first placed while the object moves away. Fast movement is followed, so only gradual motion fails. The window should follow an object once the object has moved more than the jitter threshold from where the window was last placed, however slowly it got there. Slow pans and subjects that creep across the frame are common, and focus should stay on them.

In FocusTracking, each tracking update compares the new point with mPreTrackingPoint. It calls setMoveNormalFocusRect only when either axis differs by more than 10 pixels, so small jitter does not keep resending focus areas. The problem is that mPreTrackingPoint is then set to the new point on every update, whether or not the window moved. The reference therefore creeps along with the object. At 3 pixels a frame, each step is measured against the previous frame, so no step ever goes past 10, and the window stays put for good.

The fix is to advance mPreTrackingPoint only inside the branch that actually moves the focus rect. That way the threshold is measured from where the window was last placed, not from the last frame. Jitter is still ignored, and steady drift builds up until it crosses 10 pixels on one axis, which then moves the window and resets the reference. I considered raising or lowering the threshold, or summing the deltas separately, but neither fixes the stale reference. Anchoring to the last placed position is the simplest correct meaning. mInf.setPoints still receives every point, so the drawn tracking indicator keeps updating each frame. The first update depends on mPreTrackingPoint's starting value, which I should check, but that path does not change.

The test turns tracking-af on, taps, and waits for focus state 14. It then gets the camera device's mObtListener and feeds it rectangles directly, reading mFocusRect from mTrackingF. Two initial reports fill the window. Then the object moves 3 pixels along x for 40 frames, 120 pixels in total. With the current code the window would not move. The test asserts that the window centre moves by more than 60 pixels, a loose bound that allows for scaling from preview to view coordinates.